The approval request definitions still build their requests through the network layer's old builder vocabulary: a separate entry point, separate methods for GET query values and POST form fields, and an older way to append an id to the path. The rest of the API classes are moving to one builder entry point with a single parameter method whose meaning follows the HTTP verb. Until the approval requests follow suit, the build breaks or leaves two styles side by side. Every approval endpoint must keep sending the same path, method and parameters as today.

Every factory method in ApprovalApi except getApprovalFileList starts from NetParams.newBuilder() and sets the base URL from ServiceConfig.getApiUrl(). Each then picks get() or post() and adds values with query(...) or field(...), depending on the verb. getReviewComments is the one that puts an id into the path, through pathParam(reviewId) before get(). Several methods keep a typed builder in a local, either NetParams.Get.ParamsBuilder or NetParams.Post.ParamsBuilder, so they can add parameters conditionally. Examples are the page_number guard in getApprovalFileListPaged and the large behavior_params map in startShareBehavior.

The network layer is settling on NetParams.builder() as the entry point and param(...) as the one way to attach a value. The Get or Post builder decides whether that value goes into the query string or the form body. Sibling classes such as CollabApi and DepartmentApi are switching to that shape. ShareLinkApi already calls builder() and uses param on its POST builders. The old names probably won't stay available, so ApprovalApi has to move with them or it stops compiling.

I could keep thin aliases for newBuilder, query, field and pathParam inside NetParams and leave this class alone. That would keep two spellings for the same operation, and the point of the rework is that a caller no longer chooses between query and field by hand. So I am rewriting the call sites instead.

The mapping is mechanical. newBuilder() becomes builder(). Both query and field become param. pathParam(reviewId) becomes pathId(reviewId), still called before get(), which implies pathId lives on the shared builder and not on the verb-specific one. I still need to confirm that in NetParams. In every method, get() or post() is called before any param, so the builder type is fixed by the time values are added. That ordering is what makes the single name safe. The explicit local types Get.ParamsBuilder and Post.ParamsBuilder stay as they are, so the conditional additions keep compiling. The base URL and all paths and keys stay unchanged.

The values passed through param are not all scalars. behavior_params is a Map<String, Object>, and in the share case it holds long[] arrays. Some GET parameters are booleans, such as no_pagination. I need to check that the POST param path serializes maps and arrays the same way field did, and that GET param formats booleans and longs the way query did. The server contract depends on that encoding, not on the method names. The page_number guard still only adds the value when pageNumber is greater than 0, so that behaviour is unchanged.

A test should build each NetParams from ApprovalApi and check the full URL including the path id, the HTTP method, and the exact query or form contents. It should cover getApprovalFileListPaged both with pageNumber at 0 and above 0. It should also cover startShareBehavior with null and non-null id arrays. Comparing against what the old builder produced for the same inputs, such as review_id in the query for getApprovalInfo and behavior_type 1 through 4 in the body for the behavior_start calls, would confirm the rename changed nothing on the wire. After that, I still need to search the other API classes for any remaining newBuilder, query, field or pathParam callers.